The ad views lean on a small string helper in com.calsator.libs.e whose class and methods have one-letter names: q, with q.c and q.d. You cannot tell at a call site that q.c turns null into "" or that q.d checks for null-or-empty. That makes the click routing, deep-link reporting and image-URL fallback logic in the media, splash, banner and app-install ad views hard to read and easy to misjudge during review. The helper should have names that describe what it does, and behaviour should stay exactly the same.

In MediaAdViewOwn, the string checks all go through q. `q.d(x)` returns true when x is null or has length zero. `q.c(x)` returns x, or "" when x is null. These two calls drive real decisions. The first is whether a type-8 creative with a videoUrl goes straight to JumpUtils.playVideo. The second is whether reportDeepLinkSuccess fires after a deep-link jump. The third is whether getImageUrl prefers imgUrl over the first entry of imgUrlList. The helpers also guard every setText for title and description against null. The logic is fine; the problem is only that nobody can tell what q, c and d mean without opening the class.

The fix is to rename the class and both methods to say what they do. The class becomes StringUtils, `c` becomes nullToEmpty, and `d` becomes isEmpty. The bodies stay byte-for-byte the same. I considered switching to Android's TextUtils.isEmpty or inlining the null checks. Both would spread the change across semantics as well as names. TextUtils.isEmpty takes a CharSequence, which is close but not the same type, so I would still need a separate null-to-empty helper. Keeping our own class and only renaming it keeps the edit mechanical and reviewable. The package com.calsator.libs.e stays where it is, so imports only swap one name for another, with the new one placed alphabetically next to ScreenUtils and TimeUtils.

In this file the call sites are:
- the video-creative branch in the click handler;
- the deep-link success report;
- getImageUrl;
- the title and description setText calls in the three-image, big-picture, small-picture and video layouts;
- the `q.c(getImageUrl(mBean))` in the big-picture layout.

That last one matters. It turns a missing URL into "", and the image-tracking maps are keyed by that "". Glide then fails on it, and the listener hears about the failure. nullToEmpty keeps that exact behaviour, so the comment above it stays accurate.

The class is used well beyond this view. MediaAdView, SplashAdView, BannerAdView and ApplyAdView all import q and call c or d, and every one of them must switch in the same change or the build breaks. SplashAdView uses isEmpty to decide on NO_DATA for both videoUrl and getImageUrl(). BannerAdView uses it to hide itself when there is no image. Those conditions have to carry over exactly. I'll search the whole project for any other reference to com.calsator.libs.e.q, including reflection or proguard keep rules that name the class. Other files probably use it too and need the same swap.

The edge cases sit in the conditions themselves. A whitespace-only string is still "not empty" under isEmpty, just as it was under d, so a title of " " still shows and a deepLink of " " still triggers the success report. canOpenDeepLink can pass with no deep link at all, which is why the isEmpty guard sits before reportDeepLinkSuccess. I must keep that `!` in front of it and in front of the videoUrl check, and not flip any of them while retyping.

For tests, I'd pin the helper's contract:
- nullToEmpty(null) returns "".
- nullToEmpty returns a non-null input unchanged, including " ".
- isEmpty returns true for null and "".
- isEmpty returns false for " " and "a".

At the view level, I'd check four behaviours:
- A type-8 bean with an empty videoUrl does not go down the video path.
- getImageUrl falls back to imgUrlList.get(0) when imgUrl is "".
- reportDeepLinkSuccess is skipped when deepLink is null but canOpenDeepLink returns true.
- A null title renders as empty text rather than throwing.